Each UI test class carries its own copy of "tap the text the user sees". DisputeTest has tapRow, ManageAccountsTest has press and pressRow, RepeatPayTest and RegisterAndPayTest have press, and some also have go and enterCard. The copies differ in small ways. One looks only at the top screen, some skip hidden views, and they stop at a clickable view or at a view with click listeners. Each waits its own amount afterwards. A test should tap a visible label the way a finger would, through one shared helper, so every flow behaves the same.

In DisputeTest, tapRow searches only the last shown screen, shown().last(), for a TextView whose text matches. It does not check visibility. It then climbs parents until it reaches a clickable view, calls passDebounce, performs the click and idles 500 ms. The similar helpers in the other test classes each do this a little differently. RepeatPayTest's press skips views that are not shown, searches all shown screens from the top down, climbs to the first view that hasOnClickListeners and idles 2500 ms. ManageAccountsTest's pressRow climbs to isClickable instead, and that file also has press wrappers around the base tap. These differences are accidental, and when a test fails it is hard to tell whether the app or the helper is at fault.

I want one tap on UiTest that every test calls, with an optional idle duration: tap("Confirm"), tap("Continue to pay ₹10", 2500), tap(R.id.ivBankListItemMore, 1500). I prefer this to a new shared name such as tapRow, because a bare tap should already mean "where a finger lands". A second helper would let the split between label-taps and row-taps grow back. The text lookup probably should skip views that are not shown and search the topmost screen first, so a sheet covering a fragment wins. It should climb to the nearest parent that handles clicks, and I need to pick one rule for that, isClickable or hasOnClickListeners. It should call passDebounce itself and fail with the visible texts when nothing matches. The duplicated enterCard probably belongs in the base class as well.

The callers need checking. DisputeTest used to idle 500 ms after a tap and will now get the default, so I need to confirm the default is long enough for the dispute-type list and the Confirm step to settle. RegisterAndPayTest matched on a predicate, and it needs a look to see whether any caller relied on that. The tests should still pass as they are. They should show the dispute row is reached through its label, and that "Continue to pay" falls through to its button.